The episode list on the detail screen does not fit the rest of the detail screen. Its items, image loading and tap handling are built on types outside the app's own data beans and interaction callbacks, and nothing visible fills the list from a detail response. A plain tap on an episode is also reported as a long click. The list should be built straight from the detail item returned for a video and show the episodes of its first playlist source. Taps should go to the detail screen's own listener as an episode selection, and each row's badge view should actually be bound.

Right now the adapter holds a PlayLink array, an ImageDisplayer and a VideoActionListener, all from the unnamed package. I see no constructor or setter that fills them, so the caller has no clear way to hand it data. In bindHolder the thumbnail goes through imageLoader.display. The container's click listener calls listener.onVideoLongClicked for an ordinary tap, which mislabels the event. The holder looks up the thumbnail, duration and title views but never assigns badge, so that view is probably left null.

The neighbouring adapters, SpecialVarietyAdapter and PastVarietyLayout, are moving to the same shape. They take the app's TempDetailItemBean or TempSearchDatasBean, PastVarietyLayout loads images with Glide, and both report to OnDetailInteractListener. I want this adapter to match them. It gets a constructor that takes the detail bean, a Context for the inflater, and the listener. A setData method takes the first entry of getPlaylist(): its getList() becomes items and its getSrcId() becomes category. Loading with Glide.with(holder.thumbnail) ties the request to the view, so the ImageDisplayer field can go away. Clicks go to onCommonDetailSelected with the item, the bind-time position and the category. The holder also finds iv_detail_item_badge.

Some edge cases need care. setData indexes the playlist at 0 with no guard, so a detail item with no playlist sources would throw. Whether the back end can return that still needs a look. setData does not call notifyDataSetChanged, so a caller that refreshes an existing adapter has to notify it. The duration handling is unchanged: "s" is stripped and "m" becomes ":". The click still uses the position captured at bind time. The screen that creates this adapter, and the listener it passes in, have to switch to the new constructor and the selection callback. RepoFactory's detail repository and the mapper that turns playlist beans into PlayListItemBean probably feed it.

A test should build a detail bean with two playlist sources and check three things. Only the first source's episodes are listed. A click sends that source's srcId as the category, along with the tapped item and its position. Calling setData with a new bean replaces both the items and the category. A row test should confirm that the badge view is found and that "3m25s" still shows as "3:25".